A user's home page should open for any stored user, not only those with a seeded page. For example, user 1001 should open titled with their username. The free greeting count should limit dating greetings only, so the active bar's gift-sheet greeting still goes through when it is zero. This matters because pages are now reached from like lists and friend recommendations.

PersonHomeActivity loads its dataEntity from the test server. The existing tests open user 1002, which has a seeded page. Pages are now reached from like-list rows and from the recommended-friend row, so a stored user without a seeded page, such as 1001, probably gets no usable answer today. The server should build that page from the stored user record instead. I want a test that opens "1001", waits for dataEntity, and checks that tv_title_username reads "alice". That proves the name comes from the stored user.

The active-bar greeting sends through the gift sheet. My reading is that the free hi count belongs only to dating greetings. To pin that down, I restart the server with free_hi_count seeded to 0 before opening 1002, and the existing greeting assertions must still pass. If the greeting path were gated on the free count, this test would fail. That is what should keep the two limits apart. The server-side handling of free_hi_count still needs a look to confirm it only gates dating greetings.